In the extinguisher list screen, a long press on an item shows its dialog, but the normal click still fires afterwards. Separately, the background sync of extinguisher equipment can crash when results arrive before the local list exists. Both should behave sensibly.

The long-click listener in UIExtintorHelper builds and shows an AlertDialog, then returns false. Returning false leaves the event unconsumed, so the regular click handler may also run right after the long press. The fix is to return true, which consumes the long press and stops the click from following. The comment there needs updating so it describes the new behaviour.

In the AsyncTask's onPostExecute, when the fetched Collection<EquipoOTPCIEX> is non-null, the code loops over extintores to find a matching entry for each result. If extintores has never been set, that inner loop throws a NullPointerException. Skipping the merge when the list is null would drop the synced data, so I create an empty ArrayList in its place and let the normal merge fill it; that needs the java.util.ArrayList import. A test should check that a long press does not also trigger the click, and that onPostExecute with a null extintores and a non-empty result neither crashes nor loses entries.